When an admin passes a task in the audit screen, whatever they type into the pass dialog's correction fields for the task's platform name and type name is thrown away. The approved task keeps its original values. Passing should save the admin's corrected name and type with the approval.

Right now the audit request built in AdminTaskViewActivity sends the status, the examine text and the task_id. The task_id comes from taskData, or from the "tid" intent extra when taskData is null. The pass dialog has auditClass and auditReason EditTexts, but nothing reads them when the request is built. So the corrections never reach the server. The fix is to read both fields from auditPassDialog and put them in the params as task_platform_name and task_type_name, but only when status equals "1". A pass can only come from that dialog. A reject goes through a different path, where auditPassDialog may not have been shown or may hold stale text, so I must not send these fields in that case.

Other files probably still need a look, because the server has to accept and store the two new fields. The console test should open the pass dialog, set auditClass to a corrected value and confirm. It should then assert that both status "1" and the corrected task_platform_name end up stored on the task.